During signup, when the login request fails on the weak-password path, the error message appears but the progress spinner keeps spinning indefinitely. The spinner should be hidden whenever that error is shown, so the user can see the failure is final and try again.

The login task's failure handler on the weak-password branch calls FragmentView.showMessage(genericErrorMessage) and stops there. Once beginServiceTask() is called, the presenter posts ShowProgressSpinnerEvent(true), and nothing on this branch ever posts a matching false, so the spinner stays on screen over the error. The fix is to post ShowProgressSpinnerEvent(false) right after the message is shown, on the same event bus, and to change the nearby comment so it says this branch now posts a hide. Other error paths probably hide the spinner their own way, and those still need a look to keep them consistent.

The show event is posted after the task starts. I should make sure a very fast callback can't post the hide before the show. That risk is already there and I'm not addressing it here. While I'm in this class, the constructor should also store its narrowed UserSignupView and UserSignupModel. A test should fire the weak-password failure and check that a hide event reaches the bus after the error message.